In MainTabFragment, the screen-target and processing observers are tied to the fragment's own lifecycle, while the events observers use the view lifecycle owner. After the view is destroyed and recreated, observers can pile up or fire against a dead view. All observers should follow the view's lifecycle.

In onViewCreated, the screenTarget and isProcessing observables get their observers registered with `this`, the fragment, as owner. The events observers that follow use `u()`, which is stored as `viewLifecycleOwner` and probably returns the view lifecycle owner. A fragment can outlive its view, for example on the back stack. Then onViewCreated runs again and adds a second fragment-scoped observer each time, and the old ones can still call MainTabLambda and touch views that are gone. So the fix is to pass `u()` to both `e(...)` calls, matching the other two observers, and to update the comment to say that all four share one owner.

I could move the registration to onCreate and keep the fragment owner, but the lambdas probably work on views, so view-scoped registration in onViewCreated fits better. A test should recreate the view and check that each emission reaches exactly one observer, and none after onDestroyView.